The job-management fragment that lists a company's posted positions cannot be read or maintained. Its refresh and load-more wiring, its event-bus subscription and its UpdatePosEent import all go through short, meaningless names such as e_2, f_2, c_2, j_2, N, O, J, u and v. Nobody can tell what a call does without guessing. I want the fragment written against the real SmartRefreshLayout and EventBus APIs, with UpdatePosEent imported from the package it now lives in. It should stay consistent with the sibling screens being cleaned up the same way, and its behaviour must not change.

Right now ManagerFragment implements two interfaces called e_2 and f_2. It sets itself up on the refresh layout through N(this), O(this) and J(false). In onCreateView it registers with c_2.c().m(this), and in onDestroy it unregisters with c_2.c().o(this). It posts UpdatePosEent through c_2.c().i(...) and receives it in a method marked @j_2. Its onRefresh and onLoadMore take a p8.f_2 parameter and call b(1000) and e(1000). Nothing in these names says which call sets a listener, which one disables paging, or which one triggers a refresh. That is the whole problem: the logic itself is fine, but every library touchpoint is unreadable.

The meaning can be recovered from how each call is used. The callbacks are onRefresh and onLoadMore, so the two interfaces are the refresh-layout listeners. e_2 pairs with N, the load-more setter, and f_2 pairs with O, the refresh setter. J(false) is the enable-load-more switch. v(ms) and u() are the delayed and immediate auto-refresh. b and e finish a refresh and a load-more after a delay. The bus calls follow the register, post and unregister pattern, and the annotation is the subscriber marker.

The sibling files settle the mapping. CompanyTabOneFragment, BBSFragment and JRHomeActivity make the same substitutions: OnLoadMoreListener, OnRefreshListener, RefreshLayout, setEnableLoadMore, finishRefresh, finishLoadMore, EventBus.getDefault() and @Subscribe. BBSFragment also swaps p8.f_2 for RefreshLayout in the callback signatures. UpdatePosEent is imported from the entity package there, so this fragment should import it from the same place.

I could add a thin local wrapper so the old call sites stay untouched. Calling the library's own public API directly is better. It reads the same as the other screens, and it removes the indirection instead of hiding it. It also means the callback signatures are the library's own, so @Override keeps checking them. For the same reason I keep the structure exactly as it is. This is a rename-level change, not a refactor.

The behavioural details have to survive unchanged:
- Load-more stays disabled, so setEnableLoadMore(false) must follow the listener setup just as J(false) did.
- The 1000 ms finish delays stay.
- The 1000 ms auto-refresh in clickEvent stays, and still fires only when isUpdate() is not 0.
- The 500 ms auto-refresh after an activity result with request and result code 100 stays.
- The plain autoRefresh() calls in the isUpdatePos branch and in setUserVisibleHint keep their null checks on refreshLayout. setUserVisibleHint can be called before onCreateView has run, so those checks matter.
- Register stays in onCreateView and unregister stays in onDestroy, on the same instance, as before.
- The post of new UpdatePosEent(1) after the successful request keeps its position, directly before the two SettingsStore writes.

For verification, the project has to compile against the library types, with no leftover reference to r8, xa or p8 in this file. The other files that import UpdatePosEent probably need the same package change, and that still needs a look. A test should pin down that a pull-to-refresh resets mIndex to 1, calls loadData and finishes after 1000 ms. It should check that load-more is off by default. Posting an UpdatePosEent with a non-zero flag should trigger an auto-refresh, and a zero flag should not. An activity result of 100/100 should trigger the 500 ms refresh. Finally, destroying the fragment should leave it unregistered from the default bus.